The non-self receive type in the dispatch sign scan screen starts as a bare literal `1`, although the surrounding doc comment speaks of the doorman value and of a reset to it. The default should be written as the named doorman constant, so it reads as intended and cannot drift from the constant set.

Right now `chooseNonSelfType` is initialised to the integer 1. The trailing comment maps 1 to 门卫 (doorman), and the Javadoc says the field holds one of the NON_SELF_TYPE_* values and falls back to DOORMAN on reset. So the literal matches the meaning today, but only by coincidence with the constant's value. If the constants are ever renumbered, the initial value silently stops meaning doorman, while the reset path probably keeps using the constant. Initialising from `NON_SELF_TYPE_DOORMAN` ties the field's default to the same source as the reset.

This is the same cleanup being done across the scan screens. Those screens are replacing the `msg.what` values 0 and 1 with named handler codes, and replacing `mType = 1` with `TYPE_SITE`. The field stays an `Integer`, so no other type changes are needed. I still need to check where the reset assigns the fallback and make sure it uses the constant too. Behaviour should be unchanged as long as `NON_SELF_TYPE_DOORMAN` equals 1. That is worth confirming, and a test could assert that a freshly created or reset screen reports the doorman type when the receive type is "1".